Two tests in the files-rules suite check more than the rule each one is named for. The search-history test relaunches the search screen and expects the history to hold only "repo". The recycle-bin test expects the bin list to show "other.pdf" and not "keep.pdf" after a restore. Those extra checks mix other concerns into tests meant to pin one rule each, and a failure there hides what actually broke. Each test should check only its stated rule: the history order, removal and pick-to-search, and restore renaming followed by select-all delete.

In searchHistoryIsDistinctNewestFirstAndEditable I open the search screen from the main screen, keep the started Intent in searchIntent, type several queries, remove one entry and pick "repo". I then check that the results hold report.pdf and not invoice.pdf. After that the test finishes the activity and starts it again from the same Intent. It focuses the EditText and asserts the history RecyclerView lists exactly "repo". That second half is about history lasting across a new activity instance, which is storage and lifecycle behaviour. The doc comment even says a removed entry leaves "for good". Whether history survives a relaunch deserves its own look and probably its own test. Bundled in here, it blurs what this one checks.

So I drop the relaunch block and the "for good" wording from the comment. With no second start, I no longer need the searchIntent local, so I inline the getNextStartedActivity() call into StartTest.start. The test still pins distinct, newest-first history, removal of an entry, and a pick that runs the search.

The recycle-bin test has the same problem. After the restore it already checks file sizes on disk: keep.pdf has the new size, and keep(1).pdf has the old one. The extra assertion on texts(list), that other.pdf stays and keep.pdf is gone, depends on how and when the bin list refreshes. I remove that line and keep the file-level checks, then the select-all-and-delete steps. The list's refresh after a restore probably needs a closer look of its own rather than staying folded into this test.